The menu rendering code is cluttered with single-use temporary variables. Each asset path gets its own local string before it is passed to the image loader. The label text is copied into a pointless alias. The negative-number formatting stores a substring in a throwaway local. A comment in the text-fitting helper also names the wrong function. I want this tidied so the asset loading and formatting read directly, with no change in behaviour: the same images load from the same paths, labels draw the same, and money strings format identically. The comment should name the call it actually describes.

Right now MenuRenderer's asset initialisation, guarded by skipImage being null, builds six local strings such as skipPath and menuBackgroundPath. Each one is used exactly once as the first argument to ImageUtils.loadImage with the flag true. The lazy lock icon load in drawLabel does the same thing with lockPath. drawLabel also copies text into a local t, and only t goes to TextRenderer.drawAligned. The text is never reassigned, and the later tutorial checks compare against text directly. That call is also indented one level deeper than the code around it, which makes it look like it belongs to a block that isn't there.

None of this is a bug. It is noise that makes the file harder to scan. The fix is to pass the literals straight to loadImage and drop the alias in drawLabel. The path strings must stay character-for-character the same, or assets will quietly fail to load, so I'll carry each literal over exactly. That covers "/data/interface/skip.aei", the three other menu_* images, the two panel corner variants and "/data/interface/lock.aei". The order of the loads inside the block stays the same. That matters a little because skipImage is the guard, and the other fields are assigned after it in the same pass.

One could argue for the opposite direction: pull the paths into static final constants, or a shared directory prefix. But every path is used once, and I don't want to add names other code might start depending on. Inlining is the smallest change that removes the clutter without adding anything new. The comment above loading the lock icon stays, since it explains why lockImage is loaded lazily rather than with the others.

In the money-formatting code, the branch handles a string that starts with '-' followed by '.' at index 1. It takes out.substring(2) into fragment and then prefixes "-". I'll fold that into one expression. The condition stays as it is: length greater than 2, charAt(1) == '.', charAt(0) == '-'. Only the assignment changes, so the result for inputs like the example in the nearby comment is unchanged. In the fitting helper, the comment says "..." is appended when "fitText" returned a shortened string. But fitText is the local trimmed string; the call that actually returns the shortened text is TextRenderer.fitLine. So the comment should say fitLine. The equals check and the StringBuffer append stay as they are.

Nothing outside this file needs to change, since no signatures or fields change. A test should pin down behaviour. After initialisation, all six menu images and, after a drawLabel call with tutStage set, the lock image should be loaded from the same paths. drawLabel should pass the same text and coordinates to drawAligned for both centered and uncentered cases. The money formatter should still turn a leading "-." input into "-" followed by the rest, with "$" appended, and leave other inputs alone.